Callers of the request helpers in RetrofitUtil never hear back when the server answers with anything other than HTTP 200. The callback stays silent, so screens waiting on a result can spin or stay stuck with no chance to show an error or retry. Every one of these requests should always end in either a success or a failure notification. Separately, the HTTP logging step can blow up on log lines that are not valid percent-encoding, such as a stray "%". Logging should never break a request; an undecodable line should just be logged as-is.

There are two problems here. The first is in the logging interceptor. Each message is run through URLDecoder.decode with "utf-8" so that form bodies read as plain text. The catch only handles UnsupportedEncodingException, which cannot really happen for UTF-8. The failure that can happen is different. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and JSON bodies or free text can easily contain that. Right now that exception escapes the interceptor's log call and probably takes the request down with it.

I'll widen that catch to also take IllegalArgumentException. The existing fallback already logs the raw message, which is what I want. The comment above it says the fallback exists because UTF-8 is always supported, and that no longer describes the real reason, so I'll reword it to say the fallback covers lines that cannot be decoded. I prefer this to checking the string for valid escapes before decoding. A multi-catch keeps the decoder as the one judge of what is valid.

The second problem is in the onResponse handlers. Each one calls onClickCallback.backCallback only when response.code() is 200, and does nothing in any other case. Retrofit calls onResponse for every HTTP status, including 4xx and 5xx, and sends only transport-level errors to onFailure. So a server error currently produces no callback at all. The fix is an else branch in each handler that calls onClickCallback.backFailure(). That method already exists on the callback type, because the onFailure paths probably use it, so callers get the same failure signal they already handle for network errors. I'm not adding a new error method that carries the status code. Every caller would have to change for that, and the goal here is only to stop requests from ending silently.

One handler is different. The order open-talk query checks both code 200 and response.body() != null before it unwraps getResult(). With the else branch, a 200 with a null body now counts as a failure too. That is the right result, since there is nothing to deliver. The other handlers still pass response.body() through on 200 even if it is null. The existing comment says callers must handle that, so I'm leaving that behaviour alone.

For tests, I'd use a mock server that returns a 500 and a 404, and check that backFailure is called exactly once and backCallback is never called, for each request method. Another case returns 200 with an empty body for the open-talk query and expects backFailure. For the interceptor, a body containing a bare "%" or "%zz" should be logged raw, with no exception and the request still completing.